When a pager marks an audio page as visible before that page has created its view, the page should still open its audio once it is shown. Today that early visibility call runs playback handling against a view that does not exist yet. It should be tolerated instead.

AudioFragment overrides setUserVisibleHint: it calls super and then acts on the new visibility. Becoming visible starts playback, and becoming hidden hides the player and pauses. That handling probably goes through the binding and the media view. Pagers can call setUserVisibleHint(true) before onCreateView. At that point the binding is not there, so the call probably fails or does nothing useful. I will return early when view is null, after super has recorded the hint. I would rather not restructure the method or store a separate pending flag. super already keeps the value, and the view-setup path probably consults getUserVisibleHint when it later opens the media. I still need to check that, because the test depends on it. The hidden case before the view exists needs nothing, since there is no player yet to pause.

The test builds an AudioFragment whose arguments point at a file that does not exist. Using a missing file keeps real decoding out of the test while the URI still gets set. It sets the visible hint to true first, then adds the fragment to the host activity with commitNow. It asserts that mediaView.getMediaURI() equals Uri.fromFile for that path, and then releases the media view.